The data statistics screen shows wrong or missing PM readings in several cases. When the user opens it, the initial list loads data for the app's own device even when another device is the one being shown. In month mode, choosing the app's own device never fetches that month from the server, and choosing any other device skips reloading today's pages. Switching devices or months can leave old entries mixed into the new data. The first live Bluetooth reading on an empty screen gets no page of its own. Every view should show correct, current data for the chosen device.

Right now the setup code calls initLIstView before the device-list block runs, and initLIstView loads through addPMdata with getMyDevice().getDeviceId(). So the first load ignores whichever device the screen actually settles on. I will move the call below that block and have it pass nowDeviceid. That way it picks up the fallback device if the block sets one; I still need to confirm that each branch leaves nowDeviceid set before the call. Moving the call is better than patching the id inside addPMdata, because the problem is the order of the calls, not how addPMdata works.

showpm2view returns early with only refreshView whenever the id equals the app's own device, whatever state is. That is the reason month mode never reaches RequestGetPMInfo for that device. On the other side, the state == 2 branch for other devices only asks the server, so today's local pages keep showing the previous device. I will limit the early return to state == 1 and have the state == 2 branch call refreshView before RequestGetPMInfo. After that, both modes refresh local pages for the chosen device, and month mode also fetches its month. The doc comment needs to say this, and id 0 stays ignored.

getPMdataFromJson fills map2 without clearing it first. Because of that, a month response for one device adds onto whatever an earlier response left behind. Clearing map2 at the start of parsing fixes this. I need to check that nothing reads map2 between the request and the parse and relies on the old contents.

In refreshViewByBlue, an empty listcount sets lastCount to 0. A reading that falls in slot 0 then looks like it belongs to an existing page, so no page is added. Using -1 as the "no pages" value lets the first reading add its own page. The rule of at most one page appended per reading stays the same. Tests should cover these cases. Opening the screen when the fallback device is not the app's device should load that device. Month mode for the app's own device should issue a server request. Month mode for another device should also refresh local pages. Two parses in a row should not merge their data. The first reading in slot 0 should add a page.